Pages configured with the site's own cashier (the CashierV3 deposit and withdraw appearances) do not work in the app today. The component's map of appearance configs to block factories has entries for the older CashierV2 cashier but none for CashierV3. A deposit or withdraw link that should open the site's cashier therefore has no block behind it. The app should show that cashier page in a web view, signed in by the session's cookies, and the page's return link should close the cashier screen without leaving the app.

The component binds each appearance config class to a provider in one map. CashierV2's Deposit and Withdraw configs both point at the `cashierV2` SwitchingProvider (id 176), and `bonusDetails`, `textDivider` and `providers` are bound the same way. Nothing maps `CashierV3AppearanceConfig.Deposit` or `.Withdraw`, so a screen that asks for either finds no factory. `getPaymentsBlock` also has no cases, only a default that throws `AssertionError(id)`, so even a provider that reached it would fail.

I follow the existing pattern. I declare a `cashierV3` field, initialise it as `new SwitchingProvider(appComponentImpl, 601)`, and put both config subtypes in the map against it, just as CashierV2 does. `CashierV3BlockFactory` already chooses DEPOSIT or WITHDRAW from the config subtype, so one provider is enough. Case 601 in `getPaymentsBlock` builds that factory from the component's cookie synchronizer factory, a new `CashierLinkManagerFactory` wrapping the network config provider, the dispatcher, the shared `webBrowserFactoryProvider`, and the button entity adapter. Like `cashierV2`, `cashierV3` is a plain SwitchingProvider, not wrapped in DoubleCheck, so it probably creates a new factory on every call. That is fine because the factory holds no state of its own; the web-view pool it uses is shared through `webBrowserFactoryProvider`. Id 601 has to be unused by any other case, and that still needs a check. I use fully qualified class names so I don't have to touch the imports.

A Robolectric test should start the app on the `deposit-v3` link and check that the web view loads the base URL plus `cashier-v3/deposit`. It should check that the cookie jar holds the session's access token, and then pay through the page. Finally, following the `exampleapp://payment/success` redirect should detach the web view while the activity keeps running.